In the car count list, each row's "累计:N车" (cumulative) label shows the raw row position, so five orders read 0 through 4. The cumulative count should run down from the total, so five orders read 5 through 1, matching the per-day numbering users expect.

Right now the adapter's convert callback sets tv_status to "累计:" plus helper.getLayoutPosition() plus "车". Layout positions are zero-based and grow down the list, so the top row says 0 cars and the last row says size minus one. That is off by one, and it also runs the wrong way. Probably the list is ordered newest first, so the top row should carry the highest cumulative count. I want it to count down from the list size like the per-day number does.

The simplest fix is carOrderLists.size() minus the layout position. Position 0 then gives the full size, and the last row gives 1. This assumes the adapter has no header row, because a header would shift layout positions. I still need to check that carOrderLists is the same list the adapter binds, so the size is consistent. A test should bind five orders and confirm the rows read 5, 4, 3, 2, 1.